The Parquet record parser picks how to read and write each field by switching on raw integer content-type codes (0, 144, 80, 96, 48, 64). Nothing says which code is boolean, string, float, double, int or long, and the cases would silently go wrong if the type codes ever changed. The parsing code should name the content types it handles, so it is readable and stays in step with the type system. Parsing results must not change. Nearby noise, such as a needlessly fully qualified logger type, should go as well.

In the per-field loop of ParquetParser, primitive and string fields go through a switch on contentType whose case labels are bare literals. Each branch calls the matching converter getter (getBooleanValue, getStringValue, getFloatValue, getDoubleValue, getIntValue, getLongValue) with a default from defaultValues. It then calls the matching writer method, and the string branch can fall back to writeDefault. The logic is right, but the literals hide which branch handles which type. A reader has to know the encoding by heart, and a shift in the codes would send values down the wrong branch with no compile error.

I'll switch the labels to the content-type constants on Types: CONTENT_BOOLEAN, CONTENT_STRING, CONTENT_FLOAT, CONTENT_DOUBLE, CONTENT_INT and CONTENT_LONG. Before I do, I need to confirm two things. Each constant must be a compile-time constant, or it can't be a case label. Each must also hold exactly the value the literal it replaces has, so that 0 stays boolean, 144 string, 80 float, 96 double, 48 int and 64 long. I'd rather use those constants than declare local ones in the parser, because local copies would drift just as the literals can. While here, LOGGER can be declared as the imported Logger instead of org.slf4j.Logger, since OLD_LOGGER already uses that Logger type with slf4j's LoggerFactory. Around the parser I'm doing the same tidy-up: dropping redundant casts and lambda casts, using ParquetSourcePlugin.KEY instead of the "parquet" literal, and reusing an already computed length.

Behaviour should stay the same. A test should parse a file holding one column of each of the six types and check that each value reaches the right writer call. It should also check that a string the writer cannot take still falls back to the default.